The test harness still uses the bare number 4 when asking for interday company history. It also casts message details and access-mode list entries by hand even where the types are already known. This makes the code hard to read and lets type mistakes slip through. I want the same requests and output, written with named values and typed iteration.

In the history-response callback, the code passes `(HistRecordRes) msg.details` to `cnf.updateHistRecordRes` even though a local `h` for that response is apparently already in hand. I can reuse `h` so the response is cast in one place. In `receiveAgentMessage`, the loop walks `smcm.getAccessModeList()` as plain `Object`s and casts each one to `AccessStockMinChart`. An enhanced for over `AccessStockMinChart` is clearer and lets the compiler check the element type. That only compiles if `getAccessModeList()` returns a generically typed collection, so I still need to check its signature. The literal `setAccessMode(4)` on the monthly-period path is the interday mode. The `HistRecordReader` side treats 1 and 4 as company-history and interday modes, so a named `HistRecordRes` constant reads better here and matches that usage.

None of this should change behaviour. The constant must still resolve to 4. The `(byte) monthPeriodIdx` narrowing and its wrap-around comment are outside this cleanup, and the else branch calling `reqCompanyHistory(symbol)` is also untouched. A test should check two things. First, a request built on the monthly path still carries access mode 4. Second, the agent-message loop prints the same stock code and period for each entry as before.